The title detail screen does not build against the current auth and detail-state types. Its content builder still refers to a playback gate type in the old gate package, although the rest of the detail code now takes the auth guard from the auth package. It also reads an episodes error field on the detail state that no longer carries that name. The screen must compile again with the same behaviour: the play and watchlist actions still go through the same handler, and a failed episode load still shows the episodes failure row.

TitleDetailContent is the lazy-list builder for the title detail page. It holds the handler that gates playback as a field named playbackHandler, takes it through its constructor, and copies it into a local before it builds the action items. The type of that handler is still PlaybackGate from app.gate. Other detail classes, EpisodeSelectHandler and DeferredContentBuilder, now take AuthGuard from app.auth in the same role. So whoever builds this content probably already passes an AuthGuard, and the declared type here no longer matches.

The fix is to retype the field, the constructor parameter and the local to AuthGuard, and to change the import to match. I keep the name playbackHandler so that the field and the constructor order stay as they are, and callers do not need to change beyond the type. A thin adapter back to PlaybackGate would be the other choice, but nothing else seems to use that type, so an adapter would only keep dead code alive.

In the episodes branch the code reads DetailState.episodesError. Elsewhere DetailState now names its fields episodeDownloads and progress, so the failure field is probably episodesFailure now. I need to check that name on DetailState before I rely on it. The logic stays the same: while episodesLoading is true the four placeholders show. Otherwise a non-null failure gets the "episodes-failure" item, which wraps it in SectionPartLambda together with the viewModel. I should still look at the other callers of the constructor and any remaining imports of app.gate. A test should check three things: a non-null episodesFailure gives the failure item, loading gives the four placeholders, and play actions are still routed through the guard that was passed in.